In FragmentPortadas, the two places that download a cover's PDF each create a one-element File array, set its only element to null, and then never touch it again. Please clean this up so the download logic is easier to read. The download behaviour should stay exactly as it is.

In both download paths, FragmentPortadas builds the target File f from url[0] (with "/" replaced by "X") plus "T" and the pdf_url value. It then allocates File[] p with one slot and sets p[0] to null. After that it calls aquery.progress(R.id.progressBar).download(urlpdf, f, new AjaxCallback<File>()). The one-element array is the usual trick for getting a mutable holder into an anonymous class. The callback, though, already gets the downloaded file as its file parameter, so the holder looks like a leftover that was never wired up.

Before I delete p in both places, I should check that nothing later in each callback or method reads p[0]. I should also check that no other part of the fragment uses p. If nothing does, deleting it is simpler than putting the holder to use. Nothing about the download changes, so there is no new behaviour to test. A build and a quick download of a cover PDF should be enough to show the callback still gets the file.